The AIGC text menu panel no longer compiles now that the preference fragment it hosts and the shared shadow offset constant have changed shape. The panel should build again and keep its shadow offset and menu wiring (click listener, divider, bottom fade) working exactly as before.

The panel fragment currently sets the COEShadowDrawable offsets with -OFFSET directly and configures the hosted AIGCTextMenuPreferenceFragment through setListener, setOutDividerView and setOutBottomFadeView. After the related changes elsewhere, OFFSET is probably an integer while offsetX and offsetY take floats. The preference fragment probably now exposes listener, outDividerView and outBottomFadeView as Kotlin properties rather than those setter methods. I will check both against their declarations.

For the drawable, I convert OFFSET with toFloat() and then negate it. This keeps the constant's own type, so its other users are not affected. For the fragment, I assign the three properties inside the same apply block, before commit. The existing comment still applies: the listener is read when initView runs, so it has to be set first. Nothing else in the panel should change. A check should confirm the shadow still renders at the negative offset, and that clicks, the divider and the bottom fade still reach the menu.